The question-bank screens open palm images from the app's assets every time a question loads, and those asset streams are never closed. The heart-line screen does this for up to three images per question and for the single-image case too. Moving through many questions leaves a growing number of asset streams open until garbage collection happens to reclaim them, which wastes resources and can cause trouble on constrained devices. Every asset stream opened to decode a bitmap should be released once decoding finishes. The left/right hand image choice and the existing error handling should stay as they are.

Right now, in the branch that shows three questions, the heart-line activity checks `handType.equals("left")`. It then calls `BitmapFactory.decodeStream(getAssets().open(...))` three times, reading either `leftHandImage` or `image` from `DataStore.thirdCategory.sections.get(questionIndex).items`. The single-question branch does the same for item 0. The `InputStream` returned by `getAssets().open` is passed straight into the decoder and then dropped. `decodeStream` does not close the stream it is given, so every question change leaks one to three open asset handles. That is the cause, and the same pattern appears in the head-line, life-line and fate-line activities, so I'm fixing them all the same way.

I'll open each stream as a resource in a try-with-resources block, keep the existing `catch (IOException ...)` that prints the stack trace, and decode from the named streams inside the body. Another option is to leave the if/else on `handType` and add a finally block with null-checked closes for each stream. That doubles the branches and adds noisy close-and-catch code. Instead, I'll move the hand choice into a conditional expression inside the `open` call, so each stream has one declaration and the left/right selection reads the same fields as before. Try-with-resources needs language support that the build probably has, but I still need to check the project's source level and minSdk before relying on it.

There is one behaviour shift I need to own. All three streams are now opened before any decode runs. If the second or third asset fails to open, the IOException skips the body, so `firstBitmap` is not reassigned either. Before, the first decode would already have run. In both versions the fields keep their previous values on failure, and the code after the try uses them as before. I think this is acceptable, but it is worth stating. Streams that did open are closed in reverse order even when a later open throws. That is the main gain over the current code. `handType` still throws if the extra is missing, just as before. A null return from `decodeStream` for corrupt data is also unchanged.

Beyond the `java.io.InputStream` import, nothing else in this file needs touching. The question text, the later scaling code and the button wiring all read the same bitmap fields. The other question-bank activities need matching edits, including the fate-line screen, which chooses between `note` and `description` rather than `leftHandImage` and `image`.

A test should pin down three things. For both "left" and any other `handType`, the correct asset path is opened for each item. Every opened stream is closed after decoding, which can be checked with a stub asset source that counts closes. When a later asset is missing, the streams that were already opened are still closed and no exception escapes the catch.